The doctor info screen does not show the right doctor. The presenter looks the doctor up by the view's title, but the doctor's id actually travels in the view's diagnosis extra, so the request goes out with the wrong key. Even when data comes back, the fields copied onto the screen use old names that no longer match the doctor entity or the view model. We want the screen to fetch by the doctor's id and to show the correct name, title, hospital, department, photo, intro, specialty, working hours, price, price unit and score. The presenter also needs to follow the renamed view-binding hook in the base presenter.

Today `DoctorFieldsPresenter` overrides `bindView` to cast the view to `DoctorInfoView`. `loadDoctor` calls `doctorService.getDoctorInfoById` with `getTitle()`, then filters on the 601 code, extracts the doctor and drops null data before `fillDoctorFields` runs. That method copies `name`, `title`, `id`, `hospital`, `payType`, `department`, `avatar`, `introduction`, `gender`, `speciality`, `price` and `level` onto the view's text model. The title is not the doctor's id, which is why lookups fail. The doctor entity now uses server-style names such as `doctorname`, `technical`, `doctorid`, `hospitalname`, `deptname`, `imageUrl`, `descr`, `goodAt`, `VirtualMoney`, `unit`, `visitingTime` and `score`, so the old field reads no longer line up.

I'll key the request on `getDiagnosis()`, which carries the doctor's id. Then I'll remap every setter to the new entity fields and the renamed model setters: `setDoctorName`, `setDept`, `setPhoto`, `setIntro` and `setSpecialty`. Gender and level go away. Working hours go to `setWorkTime` and the score goes to `setScore`. The price comes from `VirtualMoney` and the pay type from `unit`. There is a converter for the entity that could build the model, but I'm writing straight into the view's existing model. That keeps this presenter in step with `fillDoctorView` in `DoctorDetailPresenter`, which gets the same remapping.

The filter chain stays as it is. A non-601 code or null doctor still ends the stream quietly, and errors are only printed, so `fillDoctorFields` can assume a non-null doctor. Any of the individual fields may still be null. The setters should take that as they did before, but the new model properties probably need a look. I'll also update the javadoc so it says the lookup uses the diagnosis extra.

The base presenter's hook is renamed to `onViewSet`, so this override must follow or it stops being called. `DoctorInfoView` must expose `getDiagnosis`, and the model behind `getText()` needs the new setters. Those should be checked across the project. A test should mock `doctorService` and confirm `getDoctorInfoById` receives the diagnosis value rather than the title. It should feed a populated entity and verify each setter gets its matching field, especially `technical` going to the title, `unit` to the pay type and `VirtualMoney` to the price. It should also confirm that a non-601 response or null data never reaches `fillDoctorFields`.